When an area has no listino URL, the first listino download request reports an error, but every later request for that area does nothing at all: no error, no completion. Any unexpected exception during the download setup is also swallowed silently, and the download for that key stays marked as running. Every request should report its outcome, so users see the error each time.

In downloadAndSaveListino, I register the key entityID + "RCP" with MyMediaManager.startDownloadingMediaData inside the synchObject lock. When getAreaListinoUrl returns a blank URL, I call onDoneWithError and return, but I never call endDownloadingMediaData. The key stays marked as in progress. Every later call then fails startDownloadingMediaData and exits without calling either listener. The catch block has the same leak: it only prints the stack trace, so the key stays registered and the caller never hears back.

The fix is to release the key on both early exits, under the same lock used to start it. On any exception I should also call onDoneWithError with e.toString(). For that, mediaID has to be declared before the try so the catch can reach it. MyProduct.downloadAndSave has the same catch-block leak, so it needs the same treatment. The path where a download is already running must stay silent, as its comment says. A test should call downloadAndSaveListino twice on area D04, which has no listino URL, and check that onDoneWithError fires both times.